ProductDetailContent and ComposeContentLambda use BoxLayout under names and with policy types that it does not provide. ProductDetailContent needs a Box measure policy typed as BoxMeasurePolicy and an empty-box call named `box`. ComposeContentLambda needs the policy as a LayoutPolicy. Until both callers get these, the product detail and compose content screens cannot lay out their boxes.

Today BoxLayout's `measurePolicy(alignment, propagateMinConstraints)` returns the raw MeasurePolicy from `boxMeasurePolicy`. `emptyBox` forwards to `AuthBridges.box` with `UiModifier.real(modifier)`. ScreenContentLambda is served by those names, but the other two callers expect different shapes. The new RowLayout and ColumnLayout follow one pattern: each foundation policy goes into a caller-specific holder, so `policy` returns a RowPolicy or ColumnPolicy for ComposeContentLambda and `measurePolicy` returns a RowMeasurePolicy or ColumnMeasurePolicy for ProductDetailContent. I want Box to match. So `measurePolicy` will return `new BoxMeasurePolicy(...)`, a new `policy` will return `new LayoutPolicy(...)`, and `box` will just delegate to `emptyBox` so there is one code path.

The risk is that changing `measurePolicy`'s return type affects ScreenContentLambda. I still need to check that it accepts a BoxMeasurePolicy, or that the holder can stand in as a MeasurePolicy. I also need to confirm that BoxMeasurePolicy and LayoutPolicy have constructors taking a MeasurePolicy. A test should check that each holder wraps the same policy for a given alignment and that `box` draws the same thing as `emptyBox`.